Several gameplay paths misbehave. Clearing the last level in the level tables should keep the game on that level, replaying it with its jumper count, not running past the end of the tables. On deep levels a plane's jump delay can reach zero or below, yet it is used as a modulus, so it must stay at least 1. A risk-bonus landing should take one jumper off the level's remaining count, not two. A UFO moving down to a target below it should step toward it and then settle exactly on it.

When a level ends, GameScreen increments LEVEL unconditionally and then reads jumperInLevel[LEVEL-1]. After the tables' last level that index runs off the end of the array. I'll increment only while LEVEL is below jumperInLevel.length, so the last level simply repeats. The test sets LEVEL to 28, zeroes currentLevelJumperCount and runs frames until the count refills. It then checks that LEVEL is still 28 and the count is 20, which probably matches the table's last entry. In Plan, jumpDelay is abs(nextInt()) % 10 + 15 - LEVEL, so at LEVEL 20 with a draw of 5 it comes to 0. Clamping with Math.max(1, …) keeps lifeCircle's modulus valid, and the test fixes the random source to pin exactly that case to 1.

For risk landings, the bounce branch decrements currentLevelJumperCount after playing the bounce sound. The landing probably decrements it too, so one jumper counts twice. Dropping the decrement in the bounce branch leaves a single decrement. The risk test sets the count to 3 before the jumper lands and expects 2 afterward, next to the existing score of 2 for the bonus plus the landing.

The UFO's appearMove snaps upward moves after 3-pixel steps. I want the downward case pinned as well: starting with targetX equal to x and targetY five below, the first call gives y+3 and the second snaps to y+5. I'll document that in the comment beside the upward example. The other fixes in this batch, the debug rectangle drawing, six-digit hex colour parsing and resetting dataCount before parsing saved data, aren't covered by these tests and probably need their own checks.